The "What's New" rows on the home screen need to accept the inbox message data that the dashboard presenter now builds for the home list. The view holder still binds the older inbox item type and uses unclear image-loading calls. The rows should keep looking and behaving as they do now: rounded icon, type-based placeholder, empty subtitle when there is no body, and tapping opens the message.

WhatsNewViewHolder2 loads a remote icon with an unclearly named transform, b_2, built from `Util.pxToDp(8f, ...)` and 0. It sets the type's fallback drawable through an equally unclear `.p(iconResId)` call. I'm replacing these with `RoundedCornersTransformation` and Picasso's `placeholder`, with the same arguments, so the corner radius and fallback stay as they are. InboxItemViewHolder gets the same swap so both holders use one readable form. The local branch of `loadIcon` stays as it is.

The bigger issue is the bound type. `bind` and `onItemClick` take `InboxMessageItem` and read it through `getTitle()`, `getBody()` and similar getters. The presenter now maps inbox data into `InboxMessageData` inside a `HomeListItem` list, and HomeAdapter casts to that type. If the holder kept the old signature, the adapter would not compile against it. So `bind` takes the new type and reads `title`, `body`, `type` and `icon` as properties. `type` still goes through `MessageType.forValue` to pick the fallback image.

Edge cases to keep: a null body still shows as empty text. The click listener is replaced on each bind, so a recycled row opens the message it now shows, and the click still just invokes `showMessage`.

Tests should pin the title and body text, including the null body case, and check that a click runs the item's `showMessage`. The adapter's other holders and the remaining presenter renames probably need a compile check alongside this.